PlayControlFragment7 is the odd one out among the play-control fragments. It still overrides `handleEvent` for effect and music events, while its siblings handle these through `onDataChanged2`. As a result it may miss those updates, or fail to compile against the shared base. It should react to effect and music events the way the other fragments do.

Right now PlayControlFragment7 overrides `handleEvent(Object msg)`, calls super, and branches on `EffectHolder` and `MusicHolder`. At the end of its setup it also calls `handleEvent` directly with a fresh `EffectHolder` built from `PlayerAudioManager.getInstance().getEngine()`. The sibling fragments (PlayControlFragment2, 4, 5) all route the same kind of event through `onDataChanged2(Object)` on `MusicFragment`. So this fragment's override probably no longer matches what the base class dispatches to, or the event never reaches it.

I'll rename the override to `onDataChanged2` and keep the super call and both instanceof branches as they are. The setup call that seeds the initial effect state has to be renamed too, otherwise the first effect state is still sent to a method that is no longer the override. I'm renaming rather than keeping `handleEvent` as a forwarding shim, because the siblings have no such shim and a second entry point invites drift. I still need to check whether `MusicFragment` declares `handleEvent` at all. A test should confirm that music and effect events reach this fragment through the base dispatch, and that the initial effect state is applied during setup.